The splash screen activity refers to its views and click targets through R.id_2 rather than the standard R.id. This does not line up with how the rest of the app, including its new dialogs, resolves view ids. The splash screen should look up its box, pre-content container and the STOP/COLPA buttons through the normal generated ids. That way it builds and wires its clicks like the other screens.

In onCreate, ActivitySplash looks up mBox, mPreCont, pre_stop and pre_colpa through R.id_2, and its onClick switch compares view.getId() against R.id_2.pre_stop and R.id_2.pre_colpa. That nested class name is unclear. The dialogs being added alongside, such as DCEFilters, DCEPhoto and DCEFormats, all use plain R.id.*. Keeping id_2 here leaves the activity out of step with them, and it probably won't compile against the normal generated R. The fix is to point every reference at R.id with the same ids: box, pre_cont, pre_stop and pre_colpa.

The switch cases need those ids to be compile-time constants. That holds for R.id in an application module, and the dialogs' switches already depend on it. The layout probably still needs a look to confirm it declares all four ids. Nothing else in the shown code changes: pre_stop still sets ActivityMain.STOP and pre_colpa sets ActivityMain.COLPA. A test should confirm that tapping each button stores the matching evaluation type in Pref.